The preferences screen's view model no longer builds against the shared contracts it depends on. The screen's state class, the offered-preferences and profile-update use-case parameters, and the analytics preference-changed event have all had their field names changed. The update-profile parameters now take non-null strings for the access token and profile id, and the screen-specific side-effect type is gone in favour of the common one. The view model needs to be brought back in line so the module compiles. Users must still see the same languages, genres and selections, and their changes must still be saved.

Right now the view model keeps two copies of the screen state, a Compose-observable `state` and the `_uiState` flow. Each is built with `languageNames`, `genreNames`, `langPreferences`, `genrePreferences`, `languagesMasterList` and `offeredGenres`, and `setInitialState` repeats the same shape. The class is typed on `PreferencesSideEffect` from the screen's MVI contract. It calls `OfferedPreferencesUseCase.Params` with an `isKidProfile` argument, `ProfileEventsUseCase.ProfileEventParams.PreferenceChanged` with `languagePreference`/`genrePreference`, and `UpdateUserProfileUseCase.Params` with `langPreferences`/`genrePreferences` plus the raw, possibly null, token and profile id. All of those names now disagree with their declarations, so this file simply stops compiling.

The fix is to follow the contracts, not to bend them back. I switch the base-class type argument to the shared `ViewSideEffect`, which is the same move the continue-watch and more-page view models are making. I rename every state field consistently across the three construction sites and the `copy` calls. Reintroducing a screen-local effect type or nullable parameters would only push the mismatch elsewhere. The `isOlderThan18` name is actually an improvement: the value passed was always `currentSessionUserProfileDetails.isOlderThan18`, or true when there are no profile details, so the old `isKidProfile` label described the opposite of what was sent.

The risky part is a name that survives with a new meaning. Before, `genrePreferences` held the user's selected genres. Now it holds the offered genres from `response.genres`, and the selections move to `selectedGenrePreferences`. Likewise `languageNames` becomes `languagePreferences` and `langPreferences` becomes `selectedLanguagePreferences`. The compiler won't flag a spot where I forget to move a value, because `genrePreferences` still exists. So I go through each assignment deliberately. The fetch result fills the offered lists and the selected lists separately. The language-only event writes just `selectedLanguagePreferences`, leaving genres untouched and sending nothing to the server. `SetPreferences` writes both selected lists before the update runs. The fetch path still doesn't set the filter list (`genrePreferencesFilter`, formerly `offeredGenres`), so it keeps its previous value, and I update the comment to say so.

Two nullability edges come with the new types. `languageNativeList` probably contains nullable strings, and the new field wants non-null ones. Mapping each entry through `orEmpty()` keeps the list the same length, but a missing native name will now show up as an empty string instead of a null. The profile update now receives `accessToken.orEmpty()` and `profileId.orEmpty()`. When either is absent, the request goes out with an empty string rather than null. I'm not changing when the update is attempted, and the back-stack pop is still emitted before the result is checked.

Beyond this file, the screen composable and anything else reading `PreferencesUIState.Preferences` probably still use the old field names and need the same renames. Anything that collected `PreferencesSideEffect` from this view model needs a look too. The analytics mapping behind `PreferenceChanged` should be checked so the renamed fields still land in the same event properties.

A test should pin down the mapping after a successful fetch. Offered languages and genres must land in `languagePreferences`/`genrePreferences`, stored selections in the `selected*` fields, and the master list in `languagesMasterList`, with the filter list unchanged. It should also check that `SetPreferences` updates both selections immediately and that the language-only event leaves `selectedGenrePreferences` alone. Finally, the offered-preferences call should get `isOlderThan18 = true` when profile details are missing, and the update should receive empty strings when the token or profile id is null.